Our image helper class won't build, and with it the screens that load avatars, banners and blurred images. Its Glide calls use short, unclear method names like `c`, `a`, `s`, `k` and `d`. Those don't match the Glide API the project builds against. The same class also calls a density helper by a name that no longer fits. I want every helper here to compile and to keep its current behaviour: the same placeholder and error images, circle crops, cache settings, cross-fades, bitmap callbacks and preload logging. Nothing should change visibly in the app.

Every helper in this class builds a Glide request through short names whose meaning is unclear: `Glide.c(context)`, `.a(...)`, `.c(...)`, `.s()`, `.k()`, `RequestOptions.d()`, `DiskCacheStrategy.b` and `.c`. Callbacks are overridden as `a(...)`. These almost certainly don't resolve against the Glide 4 API the project depends on. So I can't tweak one helper at a time; the whole file has to be brought back to the real method names. The class also calls `DensityUtil.dp2px(24)`. Alongside this, `ScreenUtils.dp2px` elsewhere becomes `dpToPx`, so this call should use the same name.

To recover each name I read it from its argument type and position in the chain. An `int` resource id passed to `.a` sits next to `.c` with the same id. In Glide the loading image is `placeholder` and the failure image is `error`, and in `loadImageWithEmptyPhoto` the lone `.c(empty_photo)` can only be the error image. `.a(new CircleCrop())` and the blur and rounded-corner calls take a `Transformation`, so they are `transform`. The no-argument `.s()` only appears in the branches that skip `transition(withCrossFade(500))`, which makes it `dontAnimate`. `.k()` right after `with` and before `load`, feeding a `SimpleTarget<Bitmap>`, is `asBitmap`. The listener chain ends in `.c()` with no target, under a comment about not having a target, so it is `preload`.

On the options side, `RequestOptions.d()` with no arguments is `circleCropTransform`. `DiskCacheStrategy.b` and `.c` are `ALL` and `NONE`, matching how `loadImageCached` and `loadImageNoCache` use them. The boolean `.d(true/false)` is `skipMemoryCache`. The two overloaded `a` methods in `RequestListener` differ by their first parameter: the `GlideException` one is `onLoadFailed`, the `Drawable` one is `onResourceReady`. Both keep returning true and logging as now. `SimpleTarget`'s `a` becomes `onResourceReady`.

I could wrap Glide in our own small facade, but that adds a layer and changes every caller. Renaming in place keeps each helper's signature and behaviour, and it matches the parallel renames in `Welcome` (`Glide.get(this).clearMemory()` and `clearDiskCache()`) and `SoftApplication`. I keep the call order exactly as it is, including the one branch where `transform` comes before `placeholder` and `error`. Order doesn't matter there. `loadBlurredImage` chains two separate `transform` calls; whether Glide combines them or the second replaces the first still needs a look. So does whether `skipMemoryCache(true)` in the "cached" helper, and `false` in the "no cache" one, is what those names intend. I won't settle either question in this change.

Edge cases stay as they are. The avatar branch still dereferences `getUserInfo()` and needs user info to be present. The ratio helper still reads the view height, which can be zero before layout. `loadCircleImage` still falls back to `defaultResId` when the URL is empty or null. `loadRoundedImage` already uses the real names (`bitmapTransform`, `override(300, 300)`) apart from `with`. `DensityUtil.dpToPx` has to exist with the same meaning, and other callers of the old names across the project probably need the same treatment.

A test should confirm the class compiles against the real Glide API. It should then check the visible behaviour on a Robolectric-style `ImageView`. The placeholder and error resources should appear for the fallback helpers. The circle-crop options should be applied. `preloadImage` should reach the failure or success callback and log, without needing a target. The bitmap helpers should resize layout params using `dpToPx(24)`.